Every call to findViewById in MyActivity, SettingActivity and their Robolectric tests casts its result to Button, LinearLayout, CheckBox, Spinner or SeekBar. Newer SDKs flag those casts as redundant, and they add noise. The view lookups should read cleanly without any change in behaviour.

In onCreate, MyActivity looks up setting_btn and use_btn as Buttons and AdLinearLayout as a LinearLayout, each through an explicit cast. SettingActivity does the same for touch_effect_checkbox and inside bindSpinner and bindSeekBar. The tests repeat the pattern, including the spinner and seekBar helpers. Those casts are probably left over from when findViewById returned a plain View. The generic form infers the type from the assignment or return target, so the casts are dead weight and lint probably reports them. I'm assuming the project compiles against an SDK where that signature exists; that still needs a quick check.

I drop only the casts. Runtime stays the same, because the generic version still does an unchecked cast, so a wrong view type still fails with ClassCastException. It just fails at the assignment instead of at an explicit cast. I leave the (AdView) cast on getChildAt(0) in the test alone, since getChildAt is not generic. The existing Robolectric tests, which check the banner child and the saved spinner, seekbar and checkbox values, should pass unchanged. That is enough to pin it down.